The replay-action lookups report their result through CSqaStatus.SetStatus using bare integers such as 0, 1 and 2. The calls should state success, failure or unknown by name, so readers do not have to remember what each number means and errors are harder to slip in.

In the scrollbar operation, GetReplayAction asks the proxy object for a replay action by reflection. When one comes back it calls status.SetStatus(1) and returns it. Otherwise it calls status.SetStatus(0) and returns null. The only thing telling a reader what 1 and 0 mean is the trailing comments. The same literals appear in the canvas, trackbar, label, list, choice, spinner, panel, list view, splitter, split pane, tree and table header operations. The menu bar also uses 2, apparently for an unknown or in-progress state.

I plan to use named constants on CSqaStatus: SQA_SUCCESS, SQA_FAILURE and SQA_UNKNOWN. I prefer this to a local constant in each class, because the status class is the right owner. I need to confirm those constants exist there and hold 1, 0 and 2. If they do, behaviour stays exactly the same. A test should check that a found action still sets success and a null action still sets failure.